When the YouTube controls of the ad's video gallery fade in or out, the fade is applied to the player overlay's fading view rather than the gallery's toolbar. The toolbar should fade along with the controls, so the gallery chrome appears and disappears together.

In the YouTube branch of CarouselAnimatorListener, when the owner is a YouTubeControls, the listener casts the controls' listener to AdVideoGalleryFragment. It then animates binding.player.overlay.fadingView to alpha 1f or 0f over 300 ms. When the target alpha is 1f, it also makes controlsRoot visible at the start so the fade-in can be seen. The view being faded is the wrong one: the toolbar is what should track the controls, and reaching through player.overlay also ties this listener to the player's internal layout.

The fix is to point both branches at binding.toolbar and leave everything else as it is. That keeps the visibility guard, so a toolbar that is not VISIBLE is not animated, and it keeps the 300 ms duration and the early controlsRoot reveal. The unchecked cast to AdVideoGalleryFragment stays as it is, so any other listener type still fails the same way. A test should check that the toolbar's alpha reaches 1f on show and 0f on hide while it is VISIBLE, that a hidden toolbar is left untouched, and that the fading view is no longer animated.